Every Robolectric test class in the scanner test suite carries its own private copy of a "pump the main looper until a condition holds" helper. The copies differ in name, timeout, sleep order and failure style, and some fail with a bare "timed out" message. The suite should have one shared, explicit-timeout wait, so that waiting behaves the same everywhere and fixes to it land once.

In this preview test, the private waitFor loops for up to 5000 ms. On each pass it sleeps 20 ms and then idles the main looper through ShadowLooper. At the end it asserts the condition. The other test classes have their own variants. DocumentsTest repeats the same 5-second waitFor. DocConvertTest has an idleUntil with a 30-second budget that idles first and sleeps after. The cloud and OCR tests use a 60-second idleUntil that throws via check("timed out") and sleeps 10 ms. These are the same idea copied with drift. I want a single helper on the shared Host test object that takes the timeout as a parameter.

Making the timeout an argument, not a default, is deliberate. It lets each call site keep its present budget (5_000 here and in DocumentsTest, 30_000 for doc convert, 60_000 for cloud and OCR), so I am not quietly loosening or tightening any test. Conditions that have side effects still have to work through a lambda. One example is the OCR ones that assign the result of nextStartedActivity as they check. So the helper probably needs to evaluate the condition and idle the main looper in a loop. Then every file drops its local helper, imports Host, and any Looper import it no longer needs. Behaviour on timeout moves from two styles (assertTrue versus check) to whatever Host.waitFor does. That is worth a look, so failures still read clearly.